Several screens use meaningless local and parameter names such as type1, ogj, b, c, m, str and tsg. A reader cannot tell what these values are, which makes the web page bridge, home page, detail and order code harder to review and maintain. Rename them to say what they hold, with no change in behaviour.

In WebAty, the handler for a service link reads "type" from params, rounds it up with Math.ceil and stores it in type1. It then opens DetailProjectActivity for 5, BargainDetailActivity for 4, and CollageProjectDetailActivity with the value as a string for anything else. Further down, a loop walks serIdlist with a variable called ogj and appends each id and a comma before the last comma is trimmed. The names type1 and ogj say nothing about these values. I rename them to typeCode and serId. The other files get the same treatment: b, c, m, str, tsg and data1 become serId, purchaseBean, withId, params, html, msg, topic, timeView and so on. Renaming them in place avoids adding helpers or changing signatures beyond parameter names.

The risk is scope in Java. A String serId is declared in an earlier switch branch and is also used just before the loop. If the cases have no braces, or some serId is still in scope at the loop, the new loop variable will not compile. I still need to check that. The Kotlin parameter renames could affect callers that pass named arguments, so those need a look too. Any test should only confirm that things still build and that the routing by type and the comma-joined ids stay the same.